The session-values dialog still calls the old UI toolkit and request-callback API, which the rest of the project is leaving behind. The other session pages are moving to the reworked widget factory and settings types, so this dialog no longer fits with them and must be brought in line. The wanted result is a dialog built entirely on the current toolkit and callback interface that behaves exactly as before. The name and value inputs stay masked while editable, the OK/cancel row sits at the bottom, the right entry is preselected, and replies to the per-session requests are counted once each.

Right now the dialog creates its name and value inputs with createSpinner2 and then masks them with setMasked(editable). It builds the South button row with createButtonRow and preselects a list entry with selectItem, using slot 0 (the placeholder) for a negative index and index + 1 otherwise. loadItem bails out unless box.isReady() is true. Replies arrive through onComplete, which counts only the first reply per index and ignores out-of-range or repeated ones, so remaining cannot be decremented twice.

The problem is that the toolkit and callback names have moved. Judging by the neighbouring pages, the other pages now build their button panels with createContainer and use ValueComponent and RdpSettings2. LoadBalancePage also holds a RemoteSupport context, so I take the readiness test on the list to be a static RemoteSupport.isReady. The callback method becomes accept. The loadItem javadoc names onComplete, so it has to say accept as well, or it will point at a method that no longer exists.

I am doing a plain one-to-one mapping rather than an adapter that keeps the old names. Other pages are being converted the same way, and a shim would only delay the same edits. The spinner's replacement is createUnmaskedSpinner. Since I keep the explicit setMasked(editable) right after creation, the masking rule is unchanged, and updateButtons still remasks only while a real session is selected. The one mapping I am unsure of is the list preselection. The new list type's names are unclear: the other page uses createSeparator to make a list and getSelectedIndex2 where the item count used to be read. The call I intend to use in place of selectItem is removeItemAt. Before relying on it, I need to confirm that it selects the entry rather than deleting it, because the surrounding comment promises that a negative index selects the placeholder.

The interface that declares the callback and every place that still calls onComplete probably need the same rename, and I will look for them. Tests should check several things. Both inputs are masked exactly when the dialog is editable. The button row sits in South. A negative index leaves the placeholder selected and index n selects slot n + 1. accept decrements the pending count once per index and ignores repeats and out-of-range indexes. loadItem does nothing when the list is not ready.